The interstitial adapter callback interface has an unclear name, `a_2`. Because of that, the Chartboost adapter casts every callback to `MediatedInterstitial` before reporting a load result. The adapter then only works if the caller passes that one concrete class, and any other implementation would fail at runtime with a cast error. The callback should have a readable name, and adapters should report results through the interface itself with no cast.

`requestInterstitialAd` in the Chartboost adapter takes an `a_2` callback. It has three places where it casts that callback to `MediatedInterstitial`: when the mediation JSON has no "location", when the Context is not an Activity, and when `Chartboost.hasInterstitial` reports a cached ad. The interface already declares `onLoaded` and `onLoadFailed(FailureReason)`, so the cast adds nothing. It also ties the adapter to `MediatedInterstitial`, and that is why the extra import exists. I'll rename the interface to `Callback` in `AppBrainInterstitialAdapter` and update the `requestInterstitialAd` signature. Every implementer has to change with it: `MediatedInterstitial`, the AppBrain adapter's field and locals, and the Facebook adapter and its listener. The Facebook code has the same casts, and I'll drop those too. Renaming is better than leaving `a_2` and only removing the casts, because the interface is the contract adapters code against and it should read as one.

The control flow stays the same. A non-Activity context and a malformed JSON both still report `FailureReason.ERROR`. A location that already has an interstitial still sets `c` to false and calls `onLoaded`. Any other location still goes to `cacheInterstitial`. The `ChartboostAppBrainInterstitialAdapter$a` delegate probably reaches the callback too, and it still needs a look for a leftover cast. A test should pass a plain fake `Callback` rather than a `MediatedInterstitial`. It should assert that `onLoadFailed(ERROR)` fires for a non-Activity context and for JSON without "location", with no ClassCastException.